Playback has three problems. After the playback screen is recreated, playback restarts from the watch time passed in at launch rather than the saved position. Videos served as a plain URL fail because they are treated as HLS playlists, though they are MP4 files. A midroll alert can outlive the player it belongs to.

Today the fragment builds `InitialWatchTime` only from `arguments?.getString("initialWatchTime")`. When the fragment is recreated, it starts over from the launch value instead of any state it stored. I will prefer `savedInstanceState?.getString("initialWatchTime")` and fall back to the arguments. That keeps a fresh launch unchanged and lets a restore pick up saved state. I still need to check that `onSaveInstanceState` actually writes the current watch time under that exact key. If it does not, the fallback silently hides the gap. A test should recreate the fragment and check that the restored value reaches `watchTimeTracker`.

For the plain `url` branch, `mediaItemUriMimeType` is hard-coded to `MimeTypes.APPLICATION_M3U8`. Those URLs are progressive MP4 files, so the player picks an HLS source and fails. I will set `APPLICATION_MP4` there and leave the DASH branch alone. Forcing the MIME type avoids relying on inference from the extension.

Finally, the teardown that nulls `player`, `playerAdapter` and `mediaSession` leaves `cachedMidrollAlert` set. A later player could then reuse a stale alert, so I will clear it there as well.